The VIP fragment still reads and writes a plan's privilege text through explicit getter and setter calls. Now that the plan bean exposes that field as a plain property, the fragment needs to use it that way so it compiles, with selection and content display unchanged.

Today NormalVipFragment calls getMemberPrivilege() and setMemberPrivilege("") on the selected plan. It does this both in the item selection callback and when the plan list arrives, where the first entry comes from data?.getOrNull(0). The plan bean is probably being reworked elsewhere so that memberPrivilege is a Kotlin property. Kotlin code cannot call the Java-style accessor names on such a property, so these calls would probably stop compiling. I am switching both places to property access and am not adding wrapper methods on the bean. Wrappers would only keep the old names alive for this one caller.

The logic stays the same. A null privilege is still replaced with "" on the item itself before setContent runs. With a null mMemberUpBean, the safe-call assignment is skipped and setContent receives null, just as before. I still need to check other callers of the old accessors across the project. A test should confirm that a plan with a null privilege ends up holding "" after selection, and that an empty list leaves mMemberUpBean null.